The loading dialog for file downloads starts an infinite rotation animation on its icon and never stops it. When the dialog is dismissed or its view is destroyed, the animation keeps running and can hold onto the view. It should stop cleanly whenever the dialog goes away.

Right now FileDownloadLoadingDialog builds a local ObjectAnimator, sets a duration of 1080, a LinearInterpolator and repeatCount to Animation.INFINITE, and starts it. Nothing keeps a reference to it, so nothing can cancel it. After the dialog's view is torn down, the animator probably keeps ticking and holds the target view and, through it, the context. I want to keep the animator in a nullable field and cancel it in onDestroyView, then clear the field, before calling super.

I tie cleanup to onDestroyView rather than onDismiss because the view, which is what the animator targets, can be destroyed without a dismiss callback, for example on a configuration change. If initView runs again on the same instance, I also cancel any animator already held before storing the new one, so two spins never overlap. A test should dismiss the dialog and check that the animator is no longer running and that the field is null.